The HTTP image fetcher factory is out of step with the fetcher contract it implements. Its create method declares a result type other than the fetcher type the factory interface promises, and it still builds its deferred values with the older lazy wrapper and indexed factory types. The HTTP fetcher it constructs expects a different wrapper. Some wrappers are also made through a service-locator helper and others directly. The factory should implement the interface exactly, hand the fetcher the lazy types it expects, and keep the existing behaviour. That behaviour is null for non-http(s) schemes and one shared client per context.

Today HttpFetcherFactory keeps three fields typed as Lazy (configLazy, sourceLazy, requestLazy) and a LazyHolder for the client. configLazy is built with new Lazy(config), while the source and request lazies go through ServiceLocator.lazyOf. Per request, create wraps an IndexedFactory(17, source) in a fresh Lazy and declares FetchResult as its return type. The ImageFetcherFactory interface declares create as returning ImageFetcher. The HttpFetcher constructor takes LazyValue for its deferred arguments and a ClientHolder for the client. So the factory neither overrides the interface method correctly nor passes arguments the fetcher accepts.

I will switch the three fields and the local copies in create to LazyValue. I will build all of them with the LazyValue constructor, so the source and request lazies no longer depend on ServiceLocator.lazyOf and everything is made the same way. The per-request factory becomes CallableTask(17, source), and the return type becomes ImageFetcher. That matches SharedLambdas, which already uses CallableTask for the client, and HttpFetcher's implementation of ImageFetcher. I am keeping a separate per-request LazyValue around the data source because that source differs for each call, while the config, source and request lazies stay shared fields. The LazyHolder path for the client, with its uninitialized marker and the check against it, stays as it is. ServiceLocator.lazyOf may now be unused, and that still needs a look.

Several edge cases need care. A scheme that is neither "http" nor "https" must still give null. The argument order into HttpFetcher must stay url, options, configLazy, sourceProvider, sourceLazy, clientHolder, requestLazy. The constructor's parameter names do not obviously line up with those values, so I want to confirm the mapping rather than reorder it. A test should check three things. First, an http or https request yields an HttpFetcher that holds the factory's shared lazies and a fresh per-request source lazy. Second, other schemes return null. Third, two calls with the same context share one client.